The home screen's section pager is out of step with the current UI state. Its page content still reads the active section, the diary-calendar setting and the search text under names the state no longer uses, and it leans on layout and composer types that no longer fit. The pager should work again so that swiping between note, diary and task pages moves the bottom bar with it. The active section's page should show all folders. The diary calendar should appear only on the diary page when the app setting is on. The empty state should respect the current search query.

For each page, the pager content compares the page's kind against state.entryKind. When they match it uses allFolders. Otherwise it calls entriesFor on a copy of the state carrying that kind. It decides showCalendar from state.preferences.diaryCalendar on the diary page, and it shows EmptyState only when there are no entries and q2.i_2.y returns false for state.searchQuery. The state now names these section, appSettings and query. Other code already speaks of AppSettings, for example saveSettings(AppSettings) in the view-model reference, so the right fix is to follow the state's names here rather than bring the old ones back. The page logic stays the same: same comparison, same calendar condition, same empty-state test, just reading the right fields.

Two typings also need loosening. The fill modifier is declared as a foundation FillElement, and I need it as a Y.q_2 instead. That class name is unclear, so I cast through Object and drop the import. The remember sentinel M.m_2.a is only compared by identity against composer.L(), so declaring it as Object is enough. That matches FolderItemLambda and TagFilterContent, which make the same change.

One thing still needs a look: the copy$default call. Its long argument list and its mask, 134217663, must still put kind in the slot for section. If that slot has moved, non-active pages would filter on the wrong field. The same work also has to make the view-model reference dispatch the tag-filter, folder-filter and reorder variants the home screen builds. A test should pin down several things. Swiping moves the pager and the bottom bar's selected section follows the settled page. With swipe_sections off, a swipe changes nothing. Probably also that the calendar appears only on the diary page with the setting on.